The fragment host callbacks class does not build against the real AndroidX fragment library. Its constructor takes an unclear activity type, `androidx.fragment.app.j`. It also checks for null through an unrelated cursor helper. The host should be typed as a FragmentActivity, with the same "context == null" rejection, so that the class compiles and reads clearly.

Today the constructor accepts an `androidx.fragment.app.j` whose meaning is unclear. It stores that object as both the activity and the context, and checks it with `CursorUtil.checkNotNull(host, "context == null")`. The class extends FragmentContainer but never imports it from `androidx.fragment.app`, so the name probably doesn't resolve. Other files are being moved onto `app.common` and real library types at the same time, so this file has to follow.

I'll take `androidx.fragment.app.FragmentActivity` as the parameter, which fits because the host is used as both an activity and a context. I'll import FragmentContainer from `androidx.fragment.app`. For the null check I'll use `java.util.Objects.requireNonNull` with the same message, so a null host still fails with "context == null" and the class no longer depends on a cursor utility. The Handler setup stays as it is. Every caller that passes a host needs a look to confirm it hands over a FragmentActivity. A test should check that a null host throws a NullPointerException with "context == null", and that a valid activity is kept as both the activity and the context.